Deleting a message from the message list goes wrong when few rows are left. Even a failed delete triggers a top-up load, and the top-up asks for the next page, so messages that shifted up on the server after the delete never appear. The list should be refilled correctly, and only after a delete actually succeeds, so users do not end up with missing messages.

In deleteMessage, onFinish runs after both success and error. It dismisses the loading dialog and, if messageAdapter.getItemCount() is below pageSize, increments page and calls loadMessages. That has two faults. A failed delete still fires a load. And advancing page after rows were removed skips items: on the server, the rows after the deleted one moved up into earlier pages, so fetching the next page never returns them. I'll give the callback a boolean field, set in onSuccess, and check it in onFinish. When the delete succeeded and the count is under pageSize, I'll reset page to 1 and reload so the first page replaces the list. I could try to work out an offset-corrected page, but that depends on how many rows moved, and a single delete isn't worth that. Reloading from the first page is simpler and always correct. Whether loadMessages replaces the data when page is 1, rather than appending, still needs a check.

Separately, the loop that clears isSelected when the mode changes counts to getItemCount() but indexes getData(). If the adapter ever reports a different count, for example with a header or footer, that can run out of bounds. I'll bound the loop by getData().size(). The success path in onSuccess still removes by the index captured at long-press time, which this change leaves alone. A test should cover three cases: a failed delete triggers no load, a successful delete below pageSize reloads page 1, and a successful delete at or above pageSize does not reload.